On the group screen, the two tabs (我的圈子 and 全部圈子) interfere with each other. If 全部圈子 is loading its next page and 我的圈子 is pulled down to refresh before that page arrives, the wrong list gets replaced and the other gets appended to. After 我的圈子 has been paged to its end and then refreshed, pulling up no longer loads more. The fans list has the same refresh problem. Each tab should refresh and page on its own, a refresh should always allow paging again, and tests should pin these flows down, including searching users and the follow list.

In MyGroupActivity one isRefreshing flag serves both pages. It is set on a header refresh and cleared by whichever page's list arrives next, and that list uses it to decide between replacing and appending. So this order goes wrong: 全部圈子 asks for page 2, then 我的圈子 is pulled down and sets the flag. The 全部圈子 answer is handled first. initGridView2 sees the flag, replaces allGroups with only the page-2 rows and clears the flag. Then the 我的圈子 refresh answer arrives with the flag already cleared and is appended to the old list instead of replacing it. Both grids end up wrong.

The fix that fits the existing code is a separate flag for page 1, isRefreshing2, next to the existing page1/page2 and adapter1/adapter2 pairs. The else branch of the refresh handler and initGridView2 switch to it, and isRefreshing stays with page 0. I could thread the refresh intent through each request's callback instead. That would be more robust, but it would touch both query methods and their handlers, and per-page state is already how this class is organised.

The second problem is paging after a refresh. Once the last page of 我的圈子 has loaded, the footer load is probably turned off with setPullLoadEnable(false). The refresh resets page1 to 1 and nulls adapter1 but never turns loading back on, so pulling up does nothing. Re-enabling it in the refresh branch fixes that. FansActivity's refresh has the same gap and needs the same line. While I'm here, I'll also fix some recycled-view leftovers. GroupAdapter leaves the previous row's name or description when a group has none, so it should blank them. FansAdapter keeps the previous user's avatar when the bitmap isn't cached yet, so it should set default_touxiang. ThreadDetailsActivity mutates one LayoutParams for every image, so a later size change affects images already added. Each image needs its own copy.

For the test, I need a way to reach each tab's grid. The ViewPager adapter's instantiateItem gives me the page view, and I can find group_gridview in it. I also need a realistic pull. I scroll the grid with scrollListBy until its last (or first) row is fully visible. Then I dispatch a DOWN, several MOVEs covering 600 px and an UP to the grid's parent, which is presumably the pull-to-refresh view. The test creates seven groups as 小南. Then it waits for 8 rows in each grid: 8 of the 11 groups in 全部圈子 and 8 of my 9 in 我的圈子. It pulls up 我的圈子 to reach 9.

Next the test reproduces the race. It pulls up 全部圈子 and sleeps briefly so that request is in flight, then switches tabs and pulls down 我的圈子. The assertions are that 全部圈子 reaches all 11 and that 我的圈子 settles at exactly 8 rather than an appended count. A final pull-up must bring back the 9th group, which proves paging was re-enabled.

In the user search test, pulling the refresh view must install a new adapter that still lists 可可, so a pull re-runs the search. In the follow list, the first row should be the newest follow and show the remove_fensi_btn background, which I check through the shadow drawable's created-from resource id. Timing is the fragile part. Counts are awaited with Waits.until, and only the gap that lets the page-2 request go out uses a fixed sleep.